The nutrition/soup mode screen for the health pot loses track of some saved settings. After loading a saved model, the saved order flag is not picked up, and the hour/minute split of the saved cooking time is not set. Cancelling an edit restores the checkbox state but leaves the removal flag set to the edited value. The fragment can also stay referenced after it is destroyed. Saved settings should be restored consistently, and a destroyed fragment should not be reused.

When the fragment loads a saved `healthpotModelNFYS`, it sets `isRemoval` and `nfys_isCheckBox` from `getSaveRemoval()`. It reads the saved time into `nfys_defTime` and `nfys_changeTime`, and it reads temperature and check-hour values. It never assigns `isorder` from `getSaveOrder()`, so whatever order value was left from earlier stays in place. It also never derives `nfys_hhTime` and `nfys_hmTime` from the saved minutes, so the hour and minute fields can disagree with `nfys_defTime`. I'll set `isorder` in the same branch that handles removal, and split `nfys_defTime` with `/ 60` and `% 60` right after it is parsed.

The cancel handler on `healthpot_model_cancel_tv` copies `nfys_isCheckBox` back into `nfys_isChangeCheckBox` and resets temperature and time. It leaves `isRemoval` as last toggled, so a later send could carry a removal value the user discarded. Loading maps `"0"` to a checked box, so on cancel I'll set `isRemoval` to `"0"` when `nfys_isCheckBox` is true and `"1"` otherwise.

There is also a static `healthPotNFYSFragment` reference that probably works as a singleton accessor. If it outlives the fragment, callers get a dead instance. I'll clear it in `onDestroy`, but only when it still points at `this`, so a newer instance created meanwhile isn't wiped out. I should check whether the code that creates the instance handles a null static. Tests should cover several things. A saved time of 90 should give an hour of 1 and a minute of 30. Cancelling after toggling the checkbox should bring `isRemoval` back to the saved value. After destruction the static should be null, while a replacement instance should be left untouched.